The country photo sizes and print page sizes come from a class named `S` in package `b.t`, with methods `a` and `b`. Those names say nothing, so callers and tests are hard to read. The catalogue should sit with the other `app.utils` helpers, under names that say what each method returns.

In OrientationActivity the country dialog fills `countryGroups` from `S.a(this)`. That is a LinkedHashMap of group name to PhotoSize lists. The comment there depends on its insertion order for group positions 0 to 3. CropPhotoActivity uses the same call for its fallback size and for its own country dialog. The page-size dialogs in the gallery fragments and ShareImageActivity use `S.b`. Nothing about `S`, `a` or `b` tells a reader which catalogue is which. I could add a comment at every call site. Renaming the class itself is better: call it SizeCatalogue, move it into app.utils next to PhotoSize, and name the methods countrySizes and pageSizes. Once it shares a package with PhotoSize, the explicit PhotoSize import can go.

This is a pure rename. The map contents and their order stay the same, so the group indices used after it in OrientationActivity still hold. Every caller and every test import has to follow, including the Robolectric tests for CountryListAdapter, CropPhotoActivity and the album. The existing tests already pin the behaviour down. One checks that "United Kingdom" is item 1 of the first group. Another checks that the third page size matches the print extra. Those assertions should pass unchanged against the new names.